When the employee dashboard state is reset, the year, month and day it receives come from three separate reads of the system clock. A reset that runs across midnight can store a date that never existed. All three parts should come from one single date.

Inside the compareAndSet loop on viewModel.uiState, the call to EmployeeUiState.copy builds the new EmployeeDashState. It fills the year, month and day from three separate LocalDate.now() calls. Each call reads the clock in the default time zone again. If the day rolls over between those calls, the fields can mix two dates. For example, the year could come from December 31 while the month and day come from January 1. A month-end rollover can mix the old month with the new day in the same way. The state then ends up holding a date that is wrong or invalid.

I take one LocalDate.now() just before the loop and read all three fields from that value. This keeps them consistent. Capturing the date outside the loop also means a compareAndSet retry reuses the same date and does not read the clock again, which is fine for one reset. None of the other copy arguments change. A useful test fixes the clock across a year boundary and checks that year, month and day match. That likely needs a way to inject a clock, which should still be checked.